The departure board screen no longer builds against its reworked layout and view model. The list in the layout has a new id, the layout is inflated by a different resource name, the busy flag is now an observable field instead of live data, and the departure list has been renamed. The fragment and its observer must be brought in line so the board shows departures again. Inside the map screen it should still show the busy state.

Today `DepartureBoardFragment` inflates through `DepartureBoardBinding.inflate` and assigns `viewModel` on the binding. It marks the board busy with `busy.value = true` inside `MapActivity`, attaches the adapter to `binding?.recyclerView`, and observes `viewModel.elements` through a `DepartureObserver`. After the layout and view model rework, none of those references match. The list view is now `rvDepartures`. `busy` is an observable field, so it takes `set(true)`. The list data is exposed as `rows`.

I inflate with `DataBindingUtil.inflate`, naming `R.layout.departure_board_fragment` explicitly. That ties the binding to the renamed layout in one visible place. I also set the view model through `setViewModel`. Everything else keeps its order. The view model is still added as a lifecycle observer of the fragment, not of the view, before inflation. The loading observer is unchanged, and the `MapActivity`-only block changes only in how it sets `busy`. The adapter is first touched when it is attached, because creating it reads the view model's stop.

`DepartureObserver` also reaches into the binding. It switches the list's height between 0 and `WRAP_CONTENT` depending on the fill flag, so it has to point at `rvDepartures` as well. That code keeps its null check on `fragment.binding`, which guards the case where the view has been torn down.

A test should check four things. The fragment inflates, and the adapter ends up on `rvDepartures`. `busy` becomes true only when the fragment is hosted in `MapActivity`. Changes to `rows` reach the observer. The fill flag toggles the list height.